On the card payment screen, the back-press handling that pops back past the card selection screen is tied to the fragment's whole lifecycle, not to its view. It can outlive the screen's view, for example when the fragment's view is destroyed and recreated, and then run on a stale view. Back handling should follow the visible view's lifecycle.

In onViewCreated, CpayTransactionPayment registers a back callback on the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner. The callback captures navController and pops inclusively to R.id.payment_select_card. Because it is registered every time the view is created but scoped to the fragment, the fragment can go through several view lifecycles while staying alive, for instance when it sits on the back stack. Each time, another callback probably piles up, and callbacks from earlier views stay registered even when no view is showing. That could intercept back presses meant for another screen.

The fix is to pass viewLifecycleOwner in place of this. That matches where the registration happens. The callback is removed in onDestroyView and registered again on the next onViewCreated. The comment needs rewording so it says the callback follows the view. A test should check that after the view is destroyed and recreated, a single back press pops to payment_select_card, and that back presses while the view is destroyed are not handled by this callback.